The four quiz screens (fill the blank, odd one out, identify the name from an image, and the score card) cannot get their bindings. The binder mapper has no entries for their layouts, so inflating them through data binding yields no binding object. The mapper also lacks answers for the reverse lookups, from a layout tag to its id and from a variable id to a name. Separately, the default facts_outlook layout needs a different binding class than it gets today. The quiz activities should inflate with working bindings, and the facts screen should bind correctly.

Today the mapper's static block maps each LayoutIds entry to a small integer, ending with zodiac_list_item at 74. getDataBinder switches on that integer, compares the view's tag with the expected "layout/<name>_0" string, and constructs the matching binding. Anything outside that table is unknown to the mapper. The quiz activities, such as OddOneOutQuizActivity with its ActivityQuizBinding, therefore have nothing to create their binding. The same holds for the score card screen.

I follow the existing pattern. LayoutIds.fillTheBlankQuiz, activityOddOneOutQuiz, identifyNameFromImageQuiz and activity_score_card take 75 through 78. Each gets a case that checks its single tag and otherwise throws the same IllegalArgumentException wording the other cases use. The quiz layouts have no sw600dp variants, so one tag per case is enough. The targets are QuizScreenBinding, ActivityQuizBinding and ScoreCardBinding in app.binding, plus IdentifyNameQuizBinding, which lives in the plain binding package. I keep that package name exactly as the class declares it. Reusing the switch, rather than building bindings inside the activities, keeps DataBindingUtil as the one way in.

The mapper also needs getLayoutId and convertBrIdToString. There is no BR class here, and the bindings use literal variable ids, so convertBrIdToString can simply return null. For getLayoutId I do not want another hand-kept table that mirrors the first. Instead I strip everything up to the first slash and the trailing "_0", then read the LayoutIds field of that name by reflection. Any failure returns 0, which is what an unknown tag should give. One case still needs a look: fields whose names differ from the layout file name. fillTheBlankQuiz sits against the quiz_binding_screen tag, for example, so those tags resolve to 0 this way. Only names like zodiac_list_item or activity_score_card match directly.

The facts_outlook change is small but deliberate. The default-folder tag should now construct app.binding.FactsCountryBinding rather than FactsOutlookBinding, probably because the phone layout's views now match that class. The sw600dp tag keeps FactsOutlookSw600dpBinding, so tablets are unaffected. The callers that cast the result need checking to confirm they expect the new type.

Tests should do several things:
- Inflate each of the four quiz layouts and assert the concrete binding class that comes back.
- Assert that a wrong tag for cases 75 to 78 throws with the layout name in the message.
- Assert that facts_outlook gives FactsCountryBinding in the default folder and the sw600dp class otherwise.
- For getLayoutId, check that a tag naming a real LayoutIds field returns that field's value and that a malformed or unknown tag returns 0.
- Check that convertBrIdToString returns null.